The test's frame rendering builds its own bitmap and canvas and sets density by hand, which does not necessarily match how the wallpaper renderer draws onto a surface. Frames checked by the tests should come from the same canvas setup the renderer uses, so the assertions reflect real drawing.

Right now the render helper in ThemeWallpaperTest creates an ARGB_8888 bitmap of W by H, wraps it in a new Canvas, sets its density to DENSITY_NONE, then calls renderBackground and renderForeground on the ThemeGroup. That setup is written by hand in the test. If the real drawing path locks a canvas from a surface with different settings, the test could pass or fail for reasons that have nothing to do with the renderer. I want the test to get its canvas the way the renderer does.

The project has a Host.BitmapSurface with a lockCanvas method and a public bitmap field, so I can build one of size W by H, draw both layers onto the canvas it hands back, and return its bitmap. That is better than copying more canvas settings into the test, because each copy can drift from the real path. I still need to check that lockCanvas sets density and config the same way the test did, or the existing pixel assertions may shift. The tests that call render should keep passing as they are.